The video result listener in the album tab is hard to read and maintain. Its null checks, context lookup, string lookup and dialog display all go through short helpers with unclear names, and its base class is equally unclear. The other fragment result listeners are being moved onto the standard Kotlin runtime and AndroidX fragment APIs, and this one should match them. Behaviour must not change. A picked video is still copied to the cache and sent, or sent from the cache path, depending on the attachment type. A failed copy still shows the file-not-found dialog.

Today `VideoUriListener.invoke` parses `RESULT_URI` from the bundle, with "" as the default. It then branches on the fragment's `attachmentType`. One branch sends "<cacheDir>/video.mp4" through `getMediaViewModel().sendVideo`. The other branch uses `UriCopier.copyToCache` and sends `uriCopier.cachePath` if the copy works. If it fails, it shows an `AlertDialogFragment` with `dialog_file_not_found_error`. That logic is fine. The problem is how it is written. Argument checks call `m7.f_2.f` and `m7.f_2.e`, the class extends `m7.g_2`, and the fragment calls go through `Y()`, `s(...)`, `r()` and `i0(...)`. A reader has to guess what each of these means.

I'll use the standard equivalents, the same ones the sibling listeners (`PickedUriListener`, `TextResultListener`, `ThreadLoadListener`) are moving to. That means extending `Lambda<Unit>` and calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the fragment side it means `requireContext()`, `getString(...)`, and `show(getParentFragmentManager(), "")`. I could add local wrapper helpers with clearer names, but that would just create a second private vocabulary. Matching the other listeners keeps all of them readable in the same way.

The main risk is argument order. The old helpers take (name, value), while `checkNotNullParameter` and `checkNotNullExpressionValue` take (value, name). Every call site has to be swapped, not just renamed. If I get one wrong, the check tests the label string and the real value goes unchecked. I also have to trust that `Y()` is the require-context call, `s()` is `getString`, `r()` is the parent fragment manager, and `i0` is `show`. The parallel changes in the other listeners point that way, but I should still confirm these against the fragment base class and `AlertDialogFragment`. The tag and log-message checks in the copy branch do nothing visible, but I keep them so the behaviour stays identical.

I also need the imports for `kotlin.jvm.internal.Intrinsics` and `Lambda`. After that, I should check whether anything else still refers to `m7.g_2` or `m7.f_2` once all the listeners are moved.

A test should cover the following:
- Calling `invoke` with a null key or bundle throws, and the message names the right parameter.
- On the copy path, a successful `copyToCache` calls `sendVideo` with `cachePath` and the fragment's user.
- A failed copy sends nothing and shows the dialog with the `dialog_file_not_found_error` text on the parent fragment manager.
- On the other attachment-type branch, `sendVideo` receives the cache directory joined with "/video.mp4".
- A bundle with no `RESULT_URI` does not crash during parsing.